The interface behind the registry's `storage` slot is named StorageProvider2, but it has nothing to do with storage. Its only job is to return the default display, or null when the window service is unavailable, and its implementation is DisplayProviderImpl. The name misleads anyone reading ServiceRegistry or RegistryBuilder, and it is easy to confuse with the real StorageProvider. Rename the interface after what it actually provides, and make every use of it read consistently. Behaviour must not change.

Today ServiceRegistry holds a private `storage` field typed as StorageProvider2. The public static `storage` accessor and the private `getStorage` helper return that same type. RegistryBuilder declares the matching nullable `storage` slot and fills it with DisplayProviderImpl(context). The interface's only documented member hands back the default display, nullable when the window service is missing. So the type name describes neither the contract nor the implementation. The builder comment even warns that the slot's declared type, not its name, decides which interface an implementation serves, and that makes a wrong type name especially costly.

I'll rename the interface itself to DefaultDisplayProvider rather than add a new interface beside it. A second interface would leave two names for one contract. Renaming DisplayProviderImpl is not needed, since it already names the right concept. The `storage` field and accessor names also stay as they are. Callers reach this through `ServiceRegistry.storage`, and renaming the property would touch every caller for no added clarity in this step. That slot name is still misleading and probably deserves a follow-up.

Several places have to move together: the interface declaration, DisplayProviderImpl's supertype and import, and the RegistryBuilder slot, import and its explanatory comment. In ServiceRegistry, the import, the private field, the static accessor and `getStorage` all change. The `?: error(...)` null check on the builder value stays the same. Any other code that imports StorageProvider2 still needs a look. A test only needs to confirm that the registry built from RegistryBuilder exposes a DefaultDisplayProvider through `storage`, and that it is the DisplayProviderImpl instance the builder created.